In the neuron query classes, the value parsed from each input line is called `sfreq` even where it holds something else, such as a period in SpikesPerSecond or a membrane potential in the potential queries. The misleading name makes the scaling formulas hard to read and easy to get wrong. Each variable should be named for what it holds, with behaviour unchanged.

In SpikesPerSecond the third token of each line goes into `sfreq`. The code then uses it as 1/(sfreq*sscale) for type 1 and as 1/sfreq for type 2. Taking the reciprocal to get a rate means the stored value is really a period, not a frequency. The name reads as though the reciprocal turns a frequency into a period, which is backwards. I'll rename it to `period` and leave the arithmetic, the type branches and the clamping with Math.min(11, …) exactly as they are.

The same misleading name appears in Potential and PotentialOnly, where the token is a potential (PotentialOnly scales it to mV). So I'll rename it to `potential` there too. In Potential I'll also stop reusing the variable to hold the computed output and assign psval directly. Nothing here changes behaviour. A check that psval comes out the same for a sample line of each type is all that is needed.